When I change the tempo or the beats-per-measure on the metronome screen and go back, the pad screen does not pick up the new default tempo. Its title area keeps showing the old BPM until the app restarts. The metronome's saved defaults should reach the already-open pad screen right away, so the two screens agree.

The helper class already defines a set of local broadcast actions, each with a send method and a register method built on LocalBroadcastManager. Examples are the score updates and the show-user-music action. Nothing announces that the metronome's defaults, default_bpm and default_measure in the default SharedPreferences, have changed. MainActivity only reads preferences when it is created, so a back-stack MainActivity stays stale. I could have MainActivity re-read the preferences in onResume. But following the existing pattern keeps the notification explicit. It also works with whichever screen saves the defaults.

So I add an action constant, a no-extras sender, and a register method that mirrors registerShowUserMusic. MainActivity registers a receiver in onCreate, unregisters it in onDestroy through the existing unregister helper, and re-reads default_bpm before updating the title. The metronome screen has to send the broadcast after saving its defaults on back. A test should change the tempo and measure, press back, and check that the saved prefs and the pad screen's tempo text both show the new value.